The theme colour picker dialog still reads its settings and resolves its swatch colours through older project-specific paths, while the rest of the app is moving to a single settings accessor and standard support-library helpers. Reading the fullscreen flag and the saved theme should go through `dataManager`, the same place the app keeps its other settings. Swatch colours should resolve the standard way. The dialog should behave exactly as before:

- the "view directly" option is shown only in fullscreen mode;
- the currently saved theme is marked as selected;
- every swatch shows the right colour.

Right now `ColorPickerDialog` pulls two values from `context.app.preferences`. The first is the fullscreen flag under `ThemePreferences.PrefKeys.FULLSCREEN_MODE`, defaulting to false. It decides whether `viewDirectly` is shown, and a missing key leaves it hidden. The second is the saved theme under `ThemePreferences.PrefKeys.THEME`, with the field's current value as the fallback. That theme read happens before `buildColorList`, because every `ColorItem` computes its selected flag by comparing its style resource against `selectedColor`. Each swatch's display colour is resolved with `ResourceUtils.getColor(activity, R.color.x)`.

The need is consistency rather than a visible bug. The app is gaining, or already has, a `dataManager` on the app object for reading settings. Keeping this dialog on the older `preferences` field leaves two ways to reach the same data. The project's own `ResourceUtils.getColor` duplicates what `ContextCompat.getColor` in the support library already does, including handling the API-level differences in `getColor`. The companion cleanup in `AppActions` moves menu-icon tinting from `TintUtils` to `DrawableCompat` for the same reason. I want this dialog to follow suit so the custom helpers can eventually go.

I could keep `ResourceUtils` and just change its body to delegate to `ContextCompat`. That would touch fewer lines here. But it keeps an indirection that adds nothing, and it hides from readers which implementation is in play. Calling `ContextCompat.getColor` directly in each `ColorItem` constructor is mechanical and easy to review. It also matches the `DrawableCompat` choice elsewhere. For settings, I'll swap `preferences.getBoolean`/`getInt` for `dataManager.getBoolean`/`getInt` with the same keys and the same defaults. That way absent-key behaviour stays identical: fullscreen defaults to false, and the theme falls back to whatever `selectedColor` held.

Edge cases to watch:
- The ordering constraint must survive. `selectedColor` has to be read before `buildColorList`, or no item, or the wrong one, gets marked selected. I'm not moving that line, only changing its source.
- `fullScreenMode` is a boxed `Boolean`. That's harmless as long as `dataManager.getBoolean` returns a primitive or a non-null value with the false default. I should confirm its signature.
- More importantly, `dataManager` must read from the same backing store that the theme picker and settings screens write to. Otherwise a user's saved theme would silently stop showing as selected. That still needs a look.

Within this file, I also need to add the `android.support.v4.content.ContextCompat` import. I should also check whether `ResourceUtils` is still imported here or used by other callers before deciding to delete it. Remaining users of `app.preferences` elsewhere should probably be migrated too, so the old accessor doesn't linger with divergent semantics. The write path for the theme, wherever the dialog's selection is saved, deserves a check that it also goes through `dataManager`.

For tests, I'd pin down three things:
- With the fullscreen key absent, `viewDirectly` stays hidden. With it set true, the view is shown.
- Given a stored theme such as `R.style.AppThemeCyan`, exactly the Cyan item is selected after `buildColorList`. With nothing stored, only the item matching the initial `selectedColor` is selected.
- Each item's resolved colour equals the value of its `R.color` resource under the dialog's context. This guards against a theme-dependent or mismatched colour sneaking in during the switch.